ResultState and its cases (AsyncData, AsyncError, AsyncLoading) are being made generic over their payload. The code that holds or checks these states still uses the raw, ungenerified types, so it no longer compiles. Every use needs updating to the generic form, with no change in behaviour.

ResultBranchCoroutine holds two MutableState<ResultState?> fields, stateFlow and errorFlow. It branches on stateFlow.value: on AsyncData it calls onSuccess, and on AsyncError it shows a snackbar whose message comes from errorFlow. Once ResultState takes a type parameter, the raw ResultState in those field types and the bare AsyncData and AsyncError type checks no longer compile. This class does not care about the payload type, so star projection fits. The fields become MutableState<ResultState<*>?> and the checks become is AsyncData<*> and is AsyncError<*>. Erasure stops a check against a concrete argument from working anyway, and a specific type parameter on the class would force it on every caller for no gain.

The control flow stays exactly as it is. Null or other states still do nothing, and errorFlow is still assumed to hold a throwable whenever stateFlow is an error. The same edit is needed wherever these types appear. That includes SeriesSaveCoroutine and ErrorToastCoroutine, the casts in FlowCollectAction and RouteScreenLambda, and whoever passes these MutableState values in, which still needs a look. A test should check that an AsyncData state calls onSuccess, that an AsyncError state shows the snackbar, and that null does neither.